The settings graph in DaggerSettingsComponent keys the profile provider's view-model factory under the wrong class. Any lookup by the class that profileProviderFactoryProvider actually builds finds nothing, so that screen cannot get its view model. The map entry needs to be keyed by the class the factory really produces, with the other entries left as they are.

Today viewModelProviders() builds an ImmutableMap from view-model class to provider. It maps ProfileProviderViewModel.class to this.profileProviderFactoryProvider. The profile view model now lives in the profile.provider package as ProfileSettingsProvider, a BaseViewModel over SettingsResetManager that ProfileProviderFactory builds fresh on each request. A view-model factory looks up providers by class, so a request for ProfileSettingsProvider misses. The key has to change to ProfileSettingsProvider.class. The app.profile.provider.ProfileProviderViewModel import should then go, and the profile.provider one comes in, next to the ProfileProviderFactory import that is already there.

I am only changing the key. Adding a second entry is not an option, because ImmutableMap.of throws on a duplicate key and each class may appear only once. The new key does not clash with NotificationSettingsViewModel, ProfileSettingsViewModel or AutoplayViewModel, so the map still has four distinct entries. I still need to check whether anything else refers to ProfileProviderViewModel. A test should build the component and check two things: that the map returns profileProviderFactoryProvider for ProfileSettingsProvider.class, and that the map builds without a duplicate-key error.